The AudioClipMaps companion exposes its clip tables (raw IDs, descriptions, clip arrays, per-occasion defaults) only through Java-style getter functions. Callers should be able to read them as ordinary Kotlin properties, in line with normal Kotlin style, while the underlying data stays private and unchanged.

Right now the companion object of AudioClipMaps keeps private maps such as AudioClipRawID, AudioClipDescription, AudioClipsArray and AudioClipDefValue. It hands them out through functions like getAudioClipRawID() and getAudioClipDefValue(). From Kotlin that reads as call syntax for what is really a read-only value. I want to replace each getter with a read-only val that has a custom get() returning the same private map, named audioClipRawID, audioClipDescription, audioClipsArray and audioClipDefValue.

Java callers still see getAudioClipRawID() and the others, because that is the JVM getter name for these properties. Kotlin call sites like AudioClipMaps.getAudioClipDefValue() stop compiling, though. So every Kotlin usage in the project probably needs switching to property access. The KDoc on the defaults stays accurate as is: occasion 1 still gives 4 and occasion 3 still gives null. A small test should pin that down by checking that audioClipDefValue still maps 0, 1 and 2 to 3, 4 and 5.